The withdraw screen no longer fits the rest of the app. It still relies on the old session manager, a separate account-state view-model lookup keyed by user id and account key, the old amount-formatting helpers, and an unclear call to render the reminder text. Its view ids are also imported from a different package than its resources. The account tab, price screen and deposit screen already use the newer session and account-state access, formatting and markdown rendering. The withdraw screen should match them: the same reminder, the same account id, and the same available USD balance, formatted the same way as elsewhere.

Right now `WithdrawActivity` does four things. It loads the reminder text in `AppUtils.runAsync`, choosing it by `getPreferredLanguage()`, and renders it into `withdraw_reminder` through `h.a.a.d_2.a`, a call whose meaning is unclear. It gets the account id from `SessionManager.getAccountId()`. It builds an account-state view model with `obtainAccountStateViewModel()` and reads the LiveData once, passing `SessionManager.getCurrentUser()?.getUserId()!!` and the account key. Finally it formats the USD entry with `AppUtils.toDecimalAmount` and `AppUtils.formatAmount(…, 2)`. The `id` import comes from `com.lanvetro.anchortrade.R` while `R` itself comes from `com.efsg.emptrade`.

The neighbouring screens now use other access points. `DepositActivity` reads `preferredLanguage` as a property and renders with `Markwon.setMarkdown`. `PriceFragment` and the new account fragment read the balance through `getAccountStateLiveData()`. They convert the amount with `toBD()` and format it with `getNumberFormat(2)`, and they go through `SessionHolder`. The withdraw screen still calls the older API. I'll bring it in line: `id` from `com.efsg.emptrade.R.id`, `async` from the utils package, `Markwon.setMarkdown` for the reminder, and `SessionHolder.getAccount()?.id!!` for the account id.

I could keep a view-model lookup and only swap the session calls. But the other screens already read account state through the parameterless `getAccountStateLiveData()`. Using it here too means this screen no longer has to dig out the user id and account key itself. It also means one less path that might disagree with what the account tab displays. Formatting follows the same reasoning. `PriceFragment` says the USD balance is held in cents and converts it with `toBD()`. Using the same conversion should keep the two screens showing the same figure.

Edge cases. The account id now comes from `getAccount()?.id!!`, so a missing account throws at that point. The old user-id `!!` on the state lookup goes away. The comment saying "the !! throws when there is no current user" then describes the wrong thing. The comment mentioning `toDecimalAmount` names a helper this screen no longer calls. Both comments need a look. If the LiveData has no value yet, or there is no "USD" entry, the balance still falls back to 0L. The confirm listener still keeps the value read once at creation, so a balance that arrives later isn't reflected there.

A test should pin down several things. The available-fund text should show the USD amount converted and formatted to two places, the same as the price screen shows for the same state. A missing state or USD entry should show zero. The reminder should pick the SC text when the preferred language is SC and the default text otherwise, and it should be rendered as markdown once the progress bar hides.